The search view model no longer builds because its calls use parameter names that the current `NetworkResult` and `IxteTroRepository.queryHistory` signatures do not have. It needs to compile again while keeping the same loading state and query values, so history search keeps working.

Today the live data starts as `NetworkResult(data = null, state = NetworkState.RUNNING, transitionState = null)`. The history query passes `uin = uin, offset = offset` to `queryHistory`. Neither named argument matches the current signatures. Some other call sites build `NetworkResult` with only data and state, so the third parameter probably has a default, whatever it is called. I can simply drop `transitionState = null` rather than guess the new name. Passing it positionally would also work, but it adds nothing. For `queryHistory`, the matching parameters are now `sentTimeSecend` and `localId`. I'll bind `uin` to `sentTimeSecend` and `offset` to `localId` so the same values reach the same slots.

Calling `uin` a "sent time" is unclear. I won't change which value goes where, but the mapping still needs a look against the repository. The leading zeros, the `MsgListResponse` cast and the `runCatching` failure path stay as they are. A test should check that observers first see RUNNING with null data. It should also check that `queryHistory` receives `uin` and `offset` in those two parameters.